The touch controller switches the room placer's guide on and off directly, instead of switching the room placer itself. Whatever else the placer has to do when it turns on or off never happens. Drag starts and ends should turn the whole room placer on and off.

Right now, when a drag starts with an allowed mode (UP, or a floor or ceiling move), the controller calls scene.roomPlacer.guide.setEnabled(true). The cleanup path that resets pressOrigin to (-1, -1) calls guide.setEnabled(false). That ties this class to the placer's internals: only the guide's visibility changes. Any extra enable or disable work in the placer, such as state it keeps apart from the guide, is skipped. Calling setEnabled on scene.roomPlacer hands that choice to the placer. I need to confirm the placer exposes setEnabled and that it still toggles the guide, so what users see does not change.

The mode-selection comment still says "the guide stays off" when neither wall nor floor is allowed. It should now say the room placer is not enabled. A test should check that a drag-start makes the placer report enabled, the reset path makes it report disabled, and a press with no allowed mode leaves it off.